On the search screen, pressing the keyboard's search key does nothing. Users expect that key to search the term they typed, and the screen's search state should then record that term as the searched word. Typing into the field should keep working as it does today.

Today SearchActivity builds a SearchView with the API client and a "sears" SortOption, and it wires only a SearchTextWatcher to binding.searchField. Nothing listens for editor actions, so IME_ACTION_SEARCH is ignored. I want the keyboard's search action to fire a search for the current searchTerm and to store that term as the word in SearchViewModel. I don't want to fold this into the text watcher, which reacts to every keystroke. The plan is an editor-action listener built with the activity, plus a public runSearch that calls searchView.search(searchTerm, true), since the explicit request is the case the true flag is for. I also add a getViewModel accessor that gets SearchViewModel through a ViewModelProvider. Its factory wrapper, re.a_2.a, has a name I don't understand, and I should check that it supplies the repository and preferences that SearchViewModel's constructor needs.

SearchViewModel gains a search(term) method that sets word. The listener probably needs to check the action id so that only the search action is consumed. The screen test should fire onEditorAction(IME_ACTION_SEARCH) on the field after typing "pantalla" and assert that getViewModel().word equals "pantalla".